The switch usage report drops the switch name filter whenever a sub-filter is also chosen. If I ask for switches of one vendor, or of one group task, and also name a switch, I get results for every switch that matches the sub-filter, not just the one I named. Combining the filters should narrow the results, so the report shows what was asked for.

In getSwitchesByUsageSelectQuery, the byGroupTask and byVendor branches build a Criteria for TASK_NAME or SwitchOIDData.TYPE. They then assign it straight to criteria. Whatever was built before, probably including the SWITCHNAME condition from the switchName parameter, is thrown away. The fix is to AND the new criterion onto the existing one when criteria is non-null and to fall back to the new one alone otherwise. I am not reordering the filter construction or adding the sub-filter at the end. The null check keeps the path with only a sub-filter working, and "All", empty or missing sub-filter values still add nothing.

The test needs the fake request to answer getParameterValues, because the sub-filter values are read through IPAMAPIUtil.getParamValues. That helper probably calls getParameterValues. So the proxy should return a single-element array for known keys and null otherwise. The test sets switchName, subfilter=byVendor and byVendor=Cisco. It asserts that the WHERE clause contains both SWITCHNAME and TYPE, which pins down that neither condition replaces the other.